The home screen's view model is wired to the wrong dependency. Its `totalOpenAppUseCase` parameter and field are typed as the favorites accessor, not the accessor that tracks how often the app has been opened, and its factory passes that same wrong type through. The video status helpers are also imported from several packages, and the predicates for "a recording session exists" and "capturing right now" are used inconsistently. The home view model should receive the total-open-app accessor and use the single shared `VideoUtils`, so timer, elapsed-time and button state all follow one definition of recording state.

Today `HomeViewModel` takes an `EventSink` and a `FavoriteAccessor`, and stores the second as `totalOpenAppUseCase`. The name says it counts app opens, but the type is the favorites accessor. `HomeViewModelFactory` repeats the confusion: its providers are called `repositoryProvider` and `serviceProvider`, and the second one hands back a `FavoriteAccessor`. Anything in the view model that reads or bumps the open count is therefore talking to the wrong preference store. The fix is to retype the constructor parameter and the field as `TotalOpenAppAccessor`. In the factory, I change the provider type too, and rename both providers after what they actually supply, so the mismatch can't hide behind vague names again.

The second problem is `VideoUtils`. The view model and `RecordService` import it from `app.common`, while `RecordFragment` and `FavoriteFragment` import it from `app.modules.utils`. All of them should use `app.util.VideoUtils`. Several callers also use `isActive`, which I am dropping in favour of `isRecording`.

In `applyRecordStatus`, the timer runnable is re-posted only when the status both counts as a recording and is capturing right now. Otherwise it is removed. When the status is not a recording at all, `mutableElapsed` is set to -1. The same check backs `isRecording()` and the service's private `isActive()`. I switch those checks to `isRecording`, keeping `isRecordingNow` for the "capturing right now" half. The aim is that a paused session keeps its elapsed value, and only a finished or cancelled one resets it. Whether `isRecording` covers exactly the same set of actions as the old `isActive` still needs a look in `VideoUtils`. If paused is not included, paused sessions would start showing -1.

`RecordFragment` needs care. It currently uses `isRecording` for the recording view and `isActive` for the resume button. The resume button's visibility should now follow `isRecordingNow`, so it tracks whether capture is live rather than whether a session exists.

While I'm in the view model, I remove the redundant locals. These are the `Context ctx = context` aliases, the unused `RecordService.Companion companion` references, and the temporary `ServiceConnection conn` in `unbindRecordService`. I also rename the observer's `onChanged` parameter from `it` to `action`. None of this changes behaviour. `bindRecordService` still binds with `BIND_AUTO_CREATE`. Unbinding stays guarded by `bound`, and the flag is still cleared there. `togglePauseResume` still sends PAUSE only when capturing now, and RESUME otherwise. The `checkNotNullExpressionValue` message string stays "it" so the failure text is unchanged. The same small renames apply to `b`, `b2`, `o` and `context2` in the two fragments.

Other places need checking. Any other construction of `HomeViewModel` or `HomeViewModelFactory` must pass a `TotalOpenAppAccessor`. The Hilt module probably has to provide that type. The old import paths must be gone everywhere, since any remaining caller of `isActive` would stop compiling.

A test should pin down the status handling. Feeding the observer a recording-now action should post the timer exactly once, even when the action repeats. A paused action should remove the callback but leave the elapsed value alone. STOP or CANCEL should set the elapsed value to -1. Status observers should see the new action even if applying it throws. Separately, `isRecording()` and `togglePauseResume` should agree with `RecordService.currentAction`. The factory test should check that `create` builds the view model with the total-open-app accessor, not the favorites one.